The track-info callbacks and runnables in the audio player package use unclear field names: this$0 for the owning activity and val$item (or val$a in one runnable) for the audio item. These names hide what the fields hold and make the code that fills in the track-info dialog hard to read and review. I want the fields and constructor parameters in these classes to have plain, descriptive names. Behaviour must not change at all: the same dialog fields get set in the same order, and the same dialogs are removed and shown.

Each of these small classes holds a reference to Audioplayer_1591466978_064577717a and to an AudioItem. In onTrackInfo or run it removes dialog 3, clears infoTask and pendingItem, and copies title and description from the item. It sets artist, album and year from a non-null TrackInfo, or to empty strings when there is none, and always clears trackInfoShoutcast. Then it resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The logic is fine. The problem is only the field names this$0, val$item and val$a, which say nothing about what they hold and are awkward to read inside long chains of assignments.

I'm renaming the fields to activity and item in every sibling class together, so the callback in this file matches the runnables and the other TrackInfoCallback. Where the constructor parameters still use the old names, they get the same names too. An alternative would be to merge these near-identical classes into one shared helper. That changes structure and call sites, though, and would be harder to review, so I'm keeping this a pure rename. The only care point is that the fields are package-visible. Any other class that reads this$0 or val$item directly on these objects probably needs updating, and I'll search the package for that.

No test should see a difference. A useful test still pins down that after onTrackInfo with a TrackInfo, artist, album and year come from it, and with null they are empty. In both cases title and description come from the item, trackInfoShoutcast is empty, scrollY is 0 and showingTrackInfo is true.